The web view screen still refers to its file, toast, URI and album-picker helpers through names like extends__2, r_2, u_2, fe.if__2, fe.for__2 and fe.do__2, and marks a callback parameter with an annotation called protected__2. None of these names says what the class does, which makes the file hard to read and review. Other screens are already moving to the libraries' descriptive class names. This screen should do the same so the code reads consistently. The language setup and the photo-picking flow for web uploads must behave exactly as they do now.

The activity has two jobs here. During setup it configures the album picker's language: it builds a config from the application context with a LanguageListener and Locale.getDefault(), then passes the config to the picker. In openAlbum it opens the picker and takes the first selected path. If the path fails a file check, it shows the toast "图片异常" and stops. Otherwise it turns the file into a Uri and hands it to mUploadCallbackAboveL as a one-element array on Lollipop and later, or to mUploadMessage on older versions. A cancel action sends null to mUploadMessage and clears it. Every type involved is named opaquely: extends__2 for file checks, r_2 for toasts, u_2 for URI conversion, fe.if__2 and fe.for__2 for the picker and its config, fe.do__2 for the action, and for_.protected__2 for the parameter annotation.

The surrounding files settle the mapping. extends__2 becomes FileUtils and the picker entry point becomes com.yanzhenjie.album.Album. The remaining names follow the same pattern: r_2 becomes ToastUtils, u_2 becomes UriUtils, fe.for__2 becomes AlbumConfig, fe.do__2 becomes Action, and protected__2 becomes androidx.annotation.NonNull. I change only type names and leave every member name as it is (u, interface__3, if__4, class__4, break__3 and the builder calls). The task is about making the types readable. Renaming members would reach into the library-facing API and every other caller, which is outside this task. I write the album types inline with their full package names instead of importing them, which keeps the import block small. Either approach compiles the same way.

The behaviour to preserve is narrow. Both SDK branches must still build the Uri the same way, the toast text stays unchanged, and the cancel path must still null out mUploadMessage. I need to remove the imports that are no longer used and check that nothing else in this file still refers to fe., for_. or the old utilcode names. The other screens that use the same unclear names need the same renaming, which is already under way.

A test should confirm that the screen compiles and still follows the locale. Choosing a valid image should deliver exactly one Uri to the matching callback. An invalid file should show the toast and deliver nothing. Cancelling should send null.